On the first step of the basket, the top bar that shows the item count and the delivery location sits on top of the item list. The list starts at the very top of the screen, so its first row is hidden behind the bar. When the list scrolls, items also show through wherever the bar has no solid fill. The first item should be fully visible below the bar when the screen opens. Scrolled content should go cleanly underneath an opaque bar. The bar's height can vary, so this must not rely on a fixed offset.

Inside FirstStepBasketContentBody, a Box holds the LazyColumn fed by basketItems. The overlays come after it in the same Box, and FirstStepTopBar is aligned to TopCenter. Nothing reserves space for the bar, so the list's first row lays out at offset zero, directly under it. The bar's modifier sets alignment only and no background, so content scrolling beneath it probably shows through. I want to keep the overlay arrangement, because the bar's show and hide presumably depend on scroll state and I don't want to disturb that.

I'll measure the bar and feed its height back into the list. A remembered mutableIntStateOf starts at 0. onSizeChanged on the bar writes the height in pixels, and the LazyColumn gets a top contentPadding converted to dp through LocalDensity. A hardcoded dp value looks simpler, but the bar's height depends on the count and geo content and on the font scale, so it would drift. Putting the bar in a Column above the list would stop the list scrolling under it. contentPadding keeps the padding inside the scrollable area, so rows still pass under the bar, while the first item rests just below it. I'll also add a bgPrimary background to the bar so that scrolled rows are covered. It goes after onSizeChanged, which doesn't matter for the measured height.

Edge cases: on the first frame the height is still 0, so the list is briefly unpadded until the measurement arrives. When the bar is not composed at all, the state keeps its last value. If the bar disappears, the padding stays at its old height, which is worth checking against how the bar's visibility is gated. The caller's modifier still applies only to the list. A UI test should check that the first basket item's top bound is at or below the bar's bottom bound on initial composition.